The execute stage of the pipelined CPU core is hard to read because its local variable names mislead. The ALU inputs are called `ra` and `rb`, which look like register identifiers even though they hold operand values such as valC or ±4. The flag that decides whether condition codes are updated has the unclear name `facilityFlags`. The branch or move condition result is called `valid`, which suggests pipeline validity rather than a taken condition. Please give these locals names that match their roles in the ALU and condition-code logic. Simulator behaviour must not change at all.

In the execute stage, when `executePipeControl.stat` is 1, the code picks two ALU inputs based on `iCd`. The first input is valA for codes 2 and 6, valC for 3, 4 and 5, -4 for push and call, 4 for pop and return, and 0 otherwise. The second input is valB for a set of codes and 0 otherwise. It then picks an operation, which is fixed addition for most instructions and `iFn` for code 6, along with a flag that says whether to set `clockCounter.cc` from the ALU result. It computes `valE` and an overflow bit, and finally works out a branch or move condition from the flags and stores it in `memoryPipeOutputs.cnd`. The logic is sound, but the names work against a reader.

`ra` and `rb` are the worst of these. In this kind of processor, rA and rB usually name register specifier fields taken from the instruction, but here they are values, and often not register values at all. A reader who sees `rb - ra` has to stop and recall that this is aluB minus aluA, meaning valB minus the selected A operand. `facilityFlags` says nothing about what it controls, and what it controls is whether the condition codes are set. `valid` clashes with the idea of a valid pipeline stage, yet it is the condition outcome that ends up in `cnd`. I will rename them to `aluA`, `aluB`, `setConditionCodes` and `cond`, which follow the conventional execute-stage terms and line up with `cnd` and `cc` already used nearby.

I am deliberately doing a rename only. The code also invites bigger cleanups: the int-valued `setConditionCodes` could become a boolean, the duplicated "Bitwise logic operations" comment could be corrected, and the switches could be folded together. I am leaving all of that alone so the change stays mechanical and easy to confirm as behaviour-neutral. Changing types or structure at the same time would mix a readability edit with a semantic one.

The risk points are all about exactness. The operand order has to stay as it is: subtraction stays `aluB - aluA`, division and modulus keep testing `aluA == 0` and return `aluB` in that case, and the multiplication overflow check keeps dividing the product by `aluB` and comparing it with `aluA`. Every branch case has to assign `cond`, including the default `0x1` for non-branch instructions. I also need to check the enclosing method for any existing local or field that is already called `cond`, `aluA`, `aluB` or `setConditionCodes`, because a clash or shadowing would either fail to compile or quietly change what is referenced. The inner `iFn` switch has its own default branch, and I need to rename anything there that touches the old name.

All four names are locals inside this method, so nothing outside it depends on them and no other file needs to change. The field names on the pipeline registers, such as `valA`, `valB`, `valC`, `valE`, `cnd` and `cc`, stay exactly as they are.

For tests, the existing execute-stage or whole-program tests should pass unchanged, and passing is the real check. If coverage is thin, I want tests that pin down several things. The first is subtraction order and its overflow rule, so that B minus A sets the V flag on a sign-mismatch overflow. The second is division and modulus by zero returning the B operand with overflow set. The third is that condition codes change only for code 6 and otherwise copy the previous `cc`. The last is that each `iFn` from 0 to 6 produces the expected `cnd` for known flag combinations.